When someone quick-buys through the platform's UPI channel, the tests check that the order is placed and its quick-pay page opens. They never check that the order then shows up in my orders. Quick orders use their own row layout there, and its binding has not been wired into the data binding mapper. So a quick order may not show as a row at all. My orders should list the new quick order in a quick row carrying its order id and "Buy10.0U".

Today the quick-buy test, quickBuyOpensTheQuickPayPage, places an 830 INR order and asserts that the quick-pay WebView loads a URL carrying the orderId. Nothing follows the order into my orders. Quick rows use their own layout, m_fiat_item_recent_quick. Its case in DataBinderMapperImpl is only a comment saying it is parked, so DataBindingUtil can't produce a binding for that layout. That is the real gap. I'll give MFiatItemRecentQuickBindingImpl its mapper case so the binding, with orderNumberView and sourceView bound from the view model, can be created. Then the test can look the row up with getBinding.

The steps to reach my orders are the same ones FiatJobsTest already writes out. It fires recentTransactionEvent, checks that RecentTransactionActivity started, builds it, waits for the adapter to have items, and measures and lays out the RecyclerView. I'll pull that into FiatSession.myOrders(tab) and have both tests use it, rather than copying it. FiatJobsTest then no longer has the activity to call getString on, so it takes the context from the rows. The new assertion reads child 0 and probably relies on the new quick order being the first row. It compares the order number with order["orderId"] and the source text with "Buy10.0U". That pins both the side-and-quantity formatting and the fact that a quick row, not a regular MFiatItemRecentBinding, is what gets inflated.